The search history database is typed against an opaque single-letter xUtils class named `b`, and its calls go through methods like `a`/`b`. That makes the news search screen, the helper and the tests hard to read and maintain. Everything should use the library's real, descriptive database type instead.

Right now NewsSearchActivity imports com.lidroid.xutils.b and keeps its search-history handle in a field of that type. DbHelper obtains the handle through b.a(context) and then calls b.b(true), b.a(true), b.b(clz) and so on. Nobody can tell from those names what each call does: create, configure, save, drop or delete. The xUtils library exposes the same operations as DbUtils, with create, configDebug, configAllowTransaction, createTableIfNotExist, save, deleteById, dropTable, and findAll with Selector.from. I'll type everything against that.

The change cannot stay local to this activity. DbHelper's public signatures take and return the db type. The activity's field has to match whatever getDb returns, and MessagesTest holds the handle too. All of them have to switch together or the build breaks. The activity itself only needs its import and field type changed; its behaviour should stay the same. The existing test that saves "公告" through DbHelper and then checks that settings clears the history should keep passing unchanged apart from the declared type. Other callers of DbHelper probably exist and still need a look.